The services daemon can back up a file set to a local folder, but it cannot send a set to a backup server destination given only as a URL with a login name, password and backup set. The file storage for the server can only be built from a ready-made service and base path, and it sends no credentials or backup set with its requests. Sets with a server destination need to reach the right user's backup set on that server.

Today ObsStorage is built from an ObsService and a basePath. Every request it makes gets its headers from a static headers(name, accessMode), which carries only the encoded path and access mode. That works when something else has already set up the service and session. A daemon destination, though, holds only a URL, a login name, a password and a backup set id. Nothing turns those into a storage, and nothing would tell the server whose files are being read or written.

I'll add a second constructor that takes those four strings. It parses the URL for host and port, builds an ObsService from a fresh ObsRestClient, CloudSettings using ObsServerManager.DEFAULT_BASE_PATH, an empty SoftwareVersion and a new ObsSession, and sets the base path to DEFAULT_BASE_PATH plus "/file". The user name, password and backup set id go into a per-instance map under the X-RSW-custom-encode header names. headers then stops being static and starts from a copy of that map, so every file call carries the login along with path and accessMode. I considered adding a login step on the session, but per-request headers keep the storage self-contained and leave the existing constructor working as before, since its map stays empty. The URL is expected in http://host:port form. If the port is missing, URI.getPort returns -1, and that still needs a look.

The daemon's destination handling probably has to build this storage for OBS destinations. A test should back up a set to the stub ObsServer through the daemon and restore it, and check that files land under the right user and set.